The text field lays out wrong whenever its width and height constraints differ. The input row, the supporting text and the indicator line get their horizontal room from the parent's maximum height, not its maximum width. A wide, short field squeezes its content into a narrow strip. A narrow, tall field lets content spill past its edges. All three parts should be bounded by the available width. The row should still leave the same fixed reservation beside it. Text fields then size correctly in any parent, not only in roughly square ones.

The measure policy in TextFieldMeasurePolicy reads maxHeight from the packed constraints. It subtracts 52 (converted with dpToPx and rounded) to get rowMaxHeight. It then measures the "TextFieldRow" subcomposition with ConstraintsFactory.create(0, rowMaxHeight, 0, 0, 13). The "supportingText" and "Indicator" subcompositions are measured the same way, bounded by ConstraintsOps.maxHeight(constraintsValue). The first argument is 0 and the mask is 13, so the second argument is most likely the maximum width, with the other bounds left at their defaults. That means a height value is limiting width, which fits the symptom of content that is too narrow or too wide depending on the parent's shape.

The cause is a single mixed-up axis: all three width bounds come from the vertical constraint. The fix is to take the maximum width from the same constraints. I plan to get it with ConstraintsFactory.constrainWidth(Integer.MAX_VALUE, constraintsValue). Clamping the largest possible width into the constraints gives the max width. It probably also carries whatever convention the helper uses for unbounded widths, rather than my reading a raw field. The local maxHeight read can stay as it is, since later code may still use it. The row's bound keeps its 52 reservation, now taken from the width. I will update the comment to say width and keep the example: a 104 px reservation out of 500 px leaves 396 px.

The variable keeps the name rowMaxHeight even though it now holds a width. Renaming it would touch the later code that reads it, which I would rather not disturb in this fix. The updated comment makes the real meaning clear.

There are two edge cases. First, when the maximum width is smaller than the reservation, rowMaxHeight goes negative, as the comment already notes for the old height-based value. Whether ConstraintsFactory.create accepts a negative bound still needs a look. Second, if the width is unbounded, I need to check what constrainWidth returns and that subtracting from it behaves sensibly. I expect no other files to need changes, because this only corrects what is passed into existing measure calls.

A test should measure the field under constraints whose max width and max height clearly differ, both wide-and-short and narrow-and-tall. It should check that the row's placeable is no wider than the max width minus the rounded 52 reservation. It should also check that the supporting text and the indicator are no wider than the max width. An equal width and height case should keep producing the same sizes as today.